The themed switch widget is written against a base class and an animation API whose names are single letters (a parent class `h`, animator types `l` and `q`, methods such as `a`, `a_` and `u`). It is hard to tell what the code does, and hard to keep it building against the support and animation libraries the app uses. I want the widget written against the libraries' readable public names. Its behaviour must not change: the same check-box base, the same colour fade on toggle, and the same listener notification.

Today the switch extends `h` and installs an `onCheckedChanged` handler. Each time the switch is toggled, the handler builds a float animator over 0 to 1 through `l.a("", "", ...)`. It attaches a `q.b` listener whose `a(q)` callback takes the lock, reads the current value through `u()`, passes it to `applyColors` with the checked and unchecked colours, and releases the lock. It then sets 180 via `a_`, sets a `LinearInterpolator`, starts the animation with `a()`, and notifies listeners straight away with `isChecked` and the tag. The logic is fine. What hurts is the naming: nobody can see that `h` is a check box or that `u()` is the animated value.

I plan to map each call one to one. `h` becomes `AppCompatCheckBox`. `l` and `q` become nineoldandroids `ObjectAnimator` and `ValueAnimator`, and `q.b` becomes `AnimatorUpdateListener` with `onAnimationUpdate`. `u()` becomes `getAnimatedValue()`, and `a_`, the interpolator setter and `a()` become `setDuration`, `setInterpolator` and `start`. I am not moving to the framework `android.animation` classes. The sibling widgets (the switch check box, the search loading view, the fade text view) change the same way in this pass, and they should share one library. I keep the odd empty target and property passed to `ofFloat` exactly as they are, along with the 0-to-1 range that the comment says is deliberate. The direction still comes from `isChecked()` inside `applyColors`.

The build probably needs a look to confirm that the appcompat and nineoldandroids dependencies resolve under these names. A test should toggle the switch and check three things: `applyColors` receives progress values from 0 up to 1 over roughly 180 ms, listeners hear the new state as soon as the switch is toggled rather than when the fade ends, and the widget still behaves as a check box.